On the score ticker landing screen, reloading the plan section causes three problems. One example of a reload is switching language. First, if an earlier load hid the plan description because it was empty, the description stays hidden even when a later load has text for it. Second, plan taps can fire more than once, because every reload adds another tap listener to the list. Third, when the plan response fails to parse, the user sees nothing. The screen should show the description whenever one exists, react to each tap exactly once, and show the user an error when loading fails. The live stream landing screen has the same problems and should get the same fixes.

The plan-binding code hides tvDescPlan when the description is empty, and nothing ever makes it visible again. The existing comment says so. The binding is meant to be re-run, since planList is cleared to support reloads after a language switch. So a first response with an empty description hides the view for good. The fix is to make the visibility fully follow the current data: GONE when the description is empty, VISIBLE otherwise.

The same re-run path creates a new LiveStreamPlanAdapterV1 each time and calls addOnItemTouchListener on recyclerViewPlan each time. A RecyclerView keeps every listener added to it, so after n reloads one tap runs onSimpleItemClick n + 1 times. I could remove the old listener, but that means keeping a reference to it. The simpler option is to note whether planAdapter was null before it is reassigned, and attach the listener only on that first bind. That works only if the listener reads the current planAdapter and planList rather than values captured at first bind. That is worth a check, because the adapter object is replaced on every reload.

In the network callback, both the JSONException and Exception catches only print the stack trace. I'll also call showBottomErrorBar with the exception message, falling back to toString() when the message is null. Tests should pin down three things. After an empty-then-non-empty reload, the description is visible. After a reload, one tap triggers the plan-click handling only once. A malformed response shows the error bar.